Network calls across the app build their requests from an in-project request class named `v` under `com.selrirex.volley`, and queue them through a method named `a()`. This includes the kitchen utilities, menu load, save, publish and delete in the menu editor, plus the refresh lists, address list and helpers. The names are unclear, so it is hard to tell what each call does, and the code cannot follow the standard Volley library. Every call site should build and queue its requests through the standard Volley API. Each call must keep its method, URL and listeners.

Today EditMenu creates `com.selrirex.volley.v` with method code 1, the URL from `UrlsConfig.URL_PUBLIC(api_name)`, a `KitchenUtilsResponseListener` and a `KitchenUtilsErrorListener`. The `api_name` goes to the listener so it can tell cooker data from appliance data. The menu load, delete, save and publish paths hand their own request subclasses to `MyApplication.getRequestQueue().a(...)`. The helpers, fragments, refresh listeners and OrderDetails use the same pattern. OrderDetails uses method 0 for its logistics lookup, while most other calls use 1. The problem is that everything goes through these opaque names instead of the library's own types.

I want a straight swap. Plain string requests become `com.android.volley.toolbox.StringRequest` with the same arguments, and every `a(...)` on the queue becomes `add(...)`. The method codes, URLs and listener instances stay exactly as they are, so behaviour should not change. I could wrap the old class behind a clearer alias, but that would keep the odd type alive. Moving to the library type lets the code follow standard Volley documentation.

Other code still needs a look. `getRequestQueue()` has to return the library's `RequestQueue`. The listener classes probably need to implement the library's `Response.Listener<String>` and `Response.ErrorListener`. The custom request classes also need checking: `LoadMenuRequest`, `DeleteMenuRequest`, `SaveMenuRequest`, `PublishMenuRequest` and `PostRequest`. They likely extend the old base, and the comments in HttpHelper say `PostRequest` supplies its params map through `a()`. That override probably has to map onto the library's params hook, or POST bodies will silently go empty. A test should check that each call site queues a request with the same method and URL. It should also check that the success and error listeners still fire, and that parameterised requests still send their maps.